During a battle, gift messages that arrive while the loading screen counts down to the round are revealed at once, so viewers see them before the round has started. Instead, those gifts should wait until the round begins and then appear in the order they arrived, after any messages already waiting. Repeats of the same gift while waiting should still add to one message's count rather than pile up as separate entries. Clearing the gift messages should also drop anything still waiting. This keeps battle gifts in step with the round and avoids them being lost or shuffled.

Today, when a new gift message does not increment one that is already on screen, the view either appends it to `pendingMessages` (merging into the newest queued entry when it is not a mystery gift) or puts it straight into a free slot. Nothing in that path knows about a battle countdown, so a gift sent during the loading screen is treated like any other and can show immediately.

I could push these messages into `pendingMessages`, but that queue is drained whenever a slot frees up, so held gifts would leak out mid-countdown. So I keep them in a separate `heldBattleMessages` list, guarded by a `shouldQueueBattleGiftReveal` flag that is checked before the pending branch. `holdBattleMessage` mirrors the existing merge rule. Only the last held entry can absorb a repeat, judged by `matches`, which keeps first-in-first-out order. It returns the bumped count, or 0 for a new entry, so the caller's `newCount` still means something. I still need to check how `matches` treats mystery gifts, since the pending path deliberately keeps them from merging.

Releasing through `setShouldQueueBattleGiftReveal(false)` appends the held list behind `pendingMessages` and clears it. Without a kick, nothing would start them until some later message or hide callback, so if `findByState(OFFSCREEN_EMPTY)` finds a slot I bind the first pending entry to it. Then I follow the new-message choreography: if the paired twin is neither at `TOP` nor empty, it slides up first; otherwise the slot shows directly. Setting the flag to true, or releasing with nothing held, just records the flag. `clearAll` must also empty the held list, or stale gifts would reappear after a reset. In the fragment, `onActivityResult` releases the hold when the battle loading request returns `RESULT_OK`. The code that opens the loading screen and sets the flag to true still needs a look. So does what happens when that screen ends without OK.

A test should pin down several things. While the flag is set, no slot is bound. A repeat of the last held gift bumps its count and returns it, while a different gift in between starts a new entry. Releasing orders held messages after existing pending ones and fills a free slot with the first pending entry. `clearAll` discards held messages.